A resource translation, meaning the texts of one component in one language, is currently a plain data holder. It keeps its own copies of the stored row's identity: object id, version, timestamp, last user and the read-only flag. It cannot load or save itself the way our other persistent domain objects do. I want it to take part in the common persistence model: share the standard identity and read-only handling, and load and save through the usual persistency manager lookup. Deleting a translation from this class should be refused clearly. This removes duplicated bookkeeping and keeps translations consistent with the rest of the domain.

Today the class stores the language, module, parent and component as four separate final fields, plus a final read-only flag. It also holds mutable objectid, version, timestamp and lastuser with their own getters and setters, and a hasObjectid check. getDomainID returns null unless all four key parts are set, and otherwise builds a fresh ResourceTranslationDomainKey on every call. None of this ties into the shared persistence base. The identity bookkeeping is a hand-rolled copy of what PersistentObject probably already offers, and the object has no load or save path of its own.

I'll make it extend PersistentObject and pass readOnly to super. I'm assuming the base class supplies isReadOnly and the objectid, version, timestamp and lastuser accessors under the same names, so that callers still compile. That needs a check against the base class before I drop the local versions. I'll keep the four key parts in a single final ResourceTranslationDomainKey built in the constructor, and have getLanguage, getModule, getParent and getComponent read from it. I could keep the four fields and only add persistence, but holding the key object removes the duplication, and getDomainID can then return that same instance. The null rule stays: if any part is null, getDomainID still returns null. One thing to check is whether the key's constructor tolerates null parts, because now it is always built, even when a part is missing.

For persistence I'll implement load and save by fetching the manager from UtilitiesManager.getBean under "resourceTranslationPersistencyManager" as an IResourceTranslationPersistencyManager, and handing it this. The lookup runs on each call, not once at construction. That avoids holding a manager reference in a domain object and matches a bean-lookup style. I still need to confirm that the bean is registered under that name and that the interface declares load and save taking a ResourceTranslation. delete throws UnsupportedOperationException, because translations are not removed through this object and a silent no-op would hide mistakes.

A test should construct a translation with all four parts and check that getDomainID returns a key equal to one built from the same values, and that it returns the same instance on repeated calls. With any part null, getDomainID should return null. isReadOnly should reflect the constructor argument, the id and version setters should round-trip through the inherited accessors, and delete should throw UnsupportedOperationException.